The wedding details feature is named "ElnoRia" throughout: in its error and state types, view model, contract, dialog and tests. The name is unclear and says nothing about what the code does. The code should use names that describe wedding details, so readers can tell what the feature is.

SaveResultMapper turns a save Result into a ViewState. Any Failure becomes an Error carrying ElnoRiaError.SaveInfoError, whatever caused it, and a Success becomes Content with ElnoRiaState.InfoSaved. The behaviour is fine. The problem is the ElnoRia naming, which runs through the error and state types, the view model, the contract and its members (elnoRiaInfo, loadElnoRiaInfo), the dialog, the input and info models, and the test. I am renaming everything to WeddingDetails. A partial rename would leave the imports out of step, so it has to be done across the whole feature.

In this file only the two imports and the two references in invoke change. The mapping logic stays exactly as it is. The package names guestlayerstate and elnoria, and the "elnoRia" backend collection key the test seeds, keep their current names. Renaming the stored key would affect persisted data, so that is a separate decision. I still need to check that Koin module definitions and any other callers refer to the new class names. The view model test should keep pinning down the behaviour: loading gives InfoLoaded with countryId "ES", and saving gives InfoSaved and writes the phone number and the wedding date in seconds.